The bitmap decoder for ParcelFileDescriptor sources is built on project-local types: a BitmapDecoder delegate, DecodeOptions and ResourceHolder. These do not match Glide's own decoding interfaces. The decoder, and the ResourceDecoder contract it implements, should work directly with Glide's Downsampler, Options and Resource types. Glide's decode pipeline can then use it without adapters, like the other decoders and transcoders here.

Right now FileDescriptorBitmapDecoder holds a BitmapDecoder delegate. Its handles and decode methods take DecodeOptions. The ResourceDecoder interface it implements returns ResourceHolder and takes DecodeOptions, and those are our own types. The ResourceDecoder interface is moving to Glide's Options and Resource. ByteBufferBitmapDecoder already delegates to a Downsampler. So this class should take a Downsampler in its constructor and use Options in both method signatures. The decode return type is already Resource<Bitmap>, so decode still just forwards source, width, height and options to the delegate. I'll add the Glide imports for Downsampler, Resource and Options. I won't wrap the Downsampler behind the old BitmapDecoder type, because that would leave a second abstraction to keep in sync with Glide.

handles keeps its order. isDescriptorSizeAllowed runs first, so on the limited devices an oversized descriptor never reaches delegate.handles. The options are still not passed to the delegate. decode still does no size check, and the comment there stays accurate. I still need to check every caller of the constructor, since it now needs a Downsampler. The other decoders, transcoders and model loaders move to the Glide types at the same time. A test should pin down three things: handles returns false for an oversized descriptor on a limited device without touching the delegate, handles defers to Downsampler.handles otherwise, and decode passes its arguments through unchanged.